The interstitial path and the gift-ad path in AdvManager each build their own listener that runs the completion callback when the ad closes or fails to load. The two copies are identical and can drift apart, so one path could later stop running its callback while the other still does. I want a single shared definition of "the ad is over, continue", used by both paths. Behaviour must not change: the callback still runs on close or failure.

Today showInterstitial gives the agent an anonymous OnAdLoadListener. Its onLoaded calls show(agent, enter), and its onFailed and onClosed both call run(done). The gift branch passes GiftDisplayAdController.showGiftAd another anonymous listener that has only the same onFailed and onClosed bodies. The only real difference between the two is the interstitial's onLoaded. I'll pull the shared part into a private static factory. It takes done and returns a listener whose onFailed and onClosed call run(done). The gift call can use that result directly. In showInterstitial, the agent still needs its own onLoaded. Rather than subclass and repeat onFailed and onClosed, I'll build the listener through OnAdLoadListener's constructor that takes another listener, and override only onLoaded.

That constructor choice rests on OnAdLoadListener really accepting a delegate and forwarding onFailed and onClosed to it. That still needs a look before I rely on it. If it doesn't forward, the interstitial would silently stop calling done. The null-agent early return, and the check of agent.isLoaded() after the listener is set, stay as they are. A test should show that done runs on close and on failure in both paths, and that onLoaded still shows the interstitial.